The agenda day list can crash in two ways. It fails when the server returns a null day entry, or a day with no event list. It also fails when a favourite request errors out after the user has left the screen, because the error toast reaches for a detached fragment. The list should skip the empty days, and late failures should stay silent instead of crashing.

When AgendaDayListAdapter builds its list, it walks each ScheduleEventTimeapModel in data and calls modelList.addAll(model.getEvents()). The only guard is on data itself. A null element in the list, or a day whose getEvents() is null, throws a NullPointerException in that loop. I will skip those entries rather than stop the whole list, so the good days still show. The error listener in collectionDay has a similar gap. It calls fragment.getString and shows the server_error toast without checking anything. If the request fails after the fragment is detached, getString throws, because there is no host to resolve resources against. The other-code path already checks isAdded before showing a message, so the error path should follow the same rule. I will update the javadoc to say that failures are gated the same way.

hideLoading stays outside the guard, as the other paths probably expect. The same unguarded toast appears in SearchAgendaAdapter and in several fragments' response and error listeners, so each of those needs the same isAdded check. Tests should pin down two things. First, a data list holding a null model and a model with null events builds without throwing and keeps the other events. Second, an error callback after detach shows no toast and does not crash.